The class that models a template category (tag id, tag name, brief name, colours) is called ItemLiveData2. That name says nothing about what it holds, so readers of the binding, adapter and fragments can't tell what they're working with. Give it a name that says it is a template category.

ItemLiveData2 is a plain class, not a LiveData, and the "2" gives no hint of its purpose. It holds a tagId, a tagName defaulting to "All", a briefName, colour resources and a fromJson parser. Equality is by tagId. TemplateFragment builds a list of these for the pager tabs, and ImageFragment builds them to make scenes. TextAdapter and the list item binding show them as selectable text rows. TemplateCategory describes what it is. The class stays in the livedata package, because moving packages would widen the change for no gain.

This is a pure rename. The public fields, the no-arg constructor and the tagId-based equals stay as they are. In this base binding, the protected viewModel field, the abstract setViewModel signature and the class comment need the new type. ListItemBinding's setVariable cast, its executeBindings and onItemClick locals, TextAdapter's list, constructor, setItems, bindItem and TextClickHandler, and both fragments change with it. Any layout XML variable type that names the old class probably needs a look too. Nothing new to test beyond compiling. Existing adapter selection and click behaviour should still pass unchanged.